The provider that shares PID auth state between our apps still reads the application context from its own standalone holder and pulls its trusted signature list from the core library. Other modules read the context from different holders, such as one with a `getContext()` call. That means several parallel singletons, each initialised separately, and code can read a holder that nobody initialised in the current process. I want this provider to use the one shared app-context holder and the relocated inter-process data provider that the rest of the code is moving to. Its behaviour should stay exactly the same.

Right now `PIDAuthStateShareProvider` imports `appcontext.AppContext` and calls `AppContext.get()` wherever it needs a Context. That happens in several places: the lazy `SharedPreferences` named "pidauthstateshareprovider", the package manager used to discover PIDASSP packages, the own-package filter, the content resolver query and insert against each `keyvalue_v1` URI, signature lookups in `getSignatures2`, and the package name in `isTrustedPackage`. Its `trustedHashes` come from `kr.co.sysavan.sscore.SSInterProcessDataProvider.getTrustedSignatures()`.

The problem is that there is more than one context holder in play. `CustomTabWebActivity` uses `core.AppContext`, and `PinkfongIDError` uses `appcontext.AppContext.getContext()`. Each is a separate singleton that needs its own `init`. The inner provider's `onCreate` currently calls `AppContext.init(context!!)`, and that only fills the holder this file reads. If another module reads a different holder in the same process, it may find nothing. The fix is to point everything here at `kr.co.sysavan.sspatcher.SharedAppContext`, which the other modules are also switching to. The signature source moves as well, to `kr.co.sysavan.sspatcher.SSInterProcessDataProvider`, which exposes a `trustedSignatures` property instead of a getter.

I considered keeping the old holder and having it forward to the shared one. That would leave two names for the same thing, and it would keep the init ordering fragile. The better approach is to swap the import and replace each `AppContext.get()` with `SharedAppContext.get()` one for one. The calls are the same shape, so nothing else in the logic needs to change. Discovery order through the `LinkedHashSet`, dropping our own package, the per-package `try/catch` around query and insert, and the empty-signature fallback all stay untouched.

The important spot is the provider's `onCreate`. Content providers are created before `Application.onCreate`, so this is where the holder first gets a context in many processes. It has to initialise `SharedAppContext`. If it kept initialising the old holder, the preferences lazy and every package-manager call here would read an uninitialised shared holder. The timing of `trustedHashes` does not change: it is still evaluated once when the object is first touched. Only the accessor syntax changes, from a function call to a property.

Other parts have to move in step. The imports in `CustomTabWebActivity` and `PinkfongIDError` need the same switch. `PinkfongIDError` also stops using the `ErrorMessages` resources in favour of `R.string`. New helpers such as `DefaultAppSettings` read the package name and the debuggable flag from the same holder. Anything still importing the old holders or the sscore data provider will need a look across the project. The explanatory comment in `onCreate` still mentions AppContext by name, and I may want to reword it.

A test should check that creating the provider initialises the shared holder, so that `preferences` and the package-manager calls work before any Application code runs. It should also check that discovery still excludes our own package and keeps providers ahead of activities. It should confirm that query and insert failures for one package are logged and do not stop the loop. Finally, it should confirm that `trustedHashes` matches what the relocated provider's `trustedSignatures` returns.